The period screen shows the wrong cycle and gives no membership path. AppStore now keeps period records newest first, but the current-period lookup and the history list still assume oldest first. So the screen reads the oldest eligible record as "current" and the history shows the oldest entries on top.

Separately, the status card's "大姨妈来了/走了" button and its detailed-record link do nothing in some states. They should open the record composer for members and offer the membership dialog to everyone else. The current cycle and the history order must match what the user actually logged.

Today `currentPeriod()` returns `AppStore.periods.lastOrNull { !it.startDate.isAfter(today) }`. It picks by list position, not by comparing dates, and its comment says this is only correct if the list is in start-date order. The store now keeps records newest first. That makes `lastOrNull` return the oldest record whose start is not after today, and the status card, the calendar card and the due-day counts are all driven by it.

The fix is `firstOrNull` with the same predicate. That gives the newest record that has already started and skips any future-dated entries at the front of the list. It still returns null when the list is empty or every start is in the future. I'm keeping the position-based approach instead of sorting by date on every call. The store's ordering is the contract, and the comment will say so. The history list has the same assumption: it calls `items.asReversed()` to get newest first, which now flips the order back to oldest first. It should use `items` as-is. Its row also moves to a card composable taking the record. That name is unclear to me, so I'll check it renders the fields the history needs.

On the status card, the primary button and the "详细记录" link currently gate on `isCustomCycle`. Taps are swallowed when it is true, and no upgrade path exists. `PeriodCardContent` will take `isMember`, `onUpgrade` and `onRecord` instead of the custom-cycle flag and the two separate actions. Both controls then call `onRecord()` for members and `onUpgrade()` otherwise. The callbacks become `() -> Any?`, so `PeriodStatusCard`'s parameter types change to match.

In `PeriodScreen`, `showComposer` and `memberDialog` become plain holders wrapped through `R.g0_2`, and the status content lambda receives them directly. The `R.g0_2` and `R.q_2.wrap` helpers are unclear to me. The record action sets `showComposer.value`, and the upgrade action sets `memberDialog.value`. The readers have to switch to `.value`: the `showComposer.value && isMember` guard on `PeriodComposerDialog`, the `ConfirmDialog` condition, and both its confirm and dismiss handlers. Keeping `isMember` in the composer guard means a non-member still never sees the composer, even if the flag gets set some other way.

A few neighbouring items come along. The tip card and calendar card calls point at new content entry points. The calendar card call is also named oddly, and I need to confirm it still shows the calendar for the current record. The theme import for the secondary accent is now `AppTheme.secondaryColor`, so the alias has to follow it. Other screens have moved to the same state-holder pattern, and some previously private helpers have become public. I should check that nothing else still relies on the old ordering assumption.

Tests should pin these down. With periods stored newest first, including one future-dated entry at the head, `currentPeriod()` should return the most recent started record. It should return null for an empty list and for an all-future list. The history list should render in store order without reversing. On the status card, a member tapping either control should open the composer. A non-member should get the membership dialog, with the composer never appearing. Confirming the dialog should clear it and call `onOpenMembership`, and dismissing should only clear it.